The town hall level list adapter is confusing to read. Its data field and constructor parameter are named after town halls, but the list holds the items unlocked at one town hall level. Several text bindings here and in the hero list wrap values that are already strings in a redundant String.valueOf. I want clearer names and simpler bindings, with the same text on screen.

In TownHallLevelAdapter the backing list is called townHalls and the constructor takes townHallList. Yet each entry is a Spell whose image, title and quantity fill one row. So the name describes the screen, not the data. I will rename both to items, assign with this.items, and update the javadoc so getItemCount and bindHolder read naturally. The quantity binding wraps getQuantity() in String.valueOf, with a comment warning that an int passed to setText is read as a string resource id. That warning is correct, so I can only drop the wrapper and the comment if getQuantity yields text. I need to check Spell.getQuantity's return type and make it a String if it is not. Otherwise the bare setText would resolve a resource id and fail at bind time.

The hero side is simpler. getRegenTimeText already returns a String, so the String.valueOf calls in bindHolder and in the level-selection listener are plain noise. In Hero, getImageResource and getRegenTimeText can return their expressions directly without temporary locals. A test should check that a bound row shows the numeric quantity as text and that a regen value of 10 renders "10 Min".